The activation requests that go through the internal HTTP proxy each carry their own copy of the proxy username and password as a string literal. We want one shared place for those credentials, so that changing them is a single edit and every request stays consistent.

Today, in ActivationLicenseRequest, the mkankeiFlag branch opens an HttpsURLConnection through an HTTP proxy. It builds the Proxy-Authorization header by Base64-encoding a hard-coded "user:password" literal. ActivationValidationRequest and ActivationInstanceRequest repeat that same literal. If the proxy account changes, every copy has to be found and edited, and one missed copy breaks activation only behind the proxy. I will have all three read the value from NetworkHelper.proxyCredentials in the shared helper package. The encoding stays as it is (getBytes, then Base64.DEFAULT) so the header format does not change.

The proxy host and port literals stay where they are. This change is only about the credentials. I still need to confirm that proxyCredentials is initialized before any request runs, because a null value would throw when getBytes is called. A test should assert that the Proxy-Authorization header equals "Basic " plus the encoding of the shared value, and that it is set only when the proxy flag is on.